On the attendance (presensi) screen, the dashboard observer wires behaviour to the wrong views. The click action with code 11 lands on the help card instead of the statistics card. In another branch, the wrong two views are made invisible: the name text and the password field, rather than the activity subtitle and the detail input. The intended card should respond to taps, and the intended views should hide.

In DashboardObserver, the block for presensiFragment8 attaches AttendanceClickListener(presensiFragment8, 11) to settingsBinding28.helpCard. The presensiFragment10 block calls setVisibility(4) on nameText and passwordLayout. Those SettingsBinding2 fields do not point at the views this logic is meant for. The card that should open action 11 is statsCard. The views meant to turn invisible are aktivitasSubtitle and detilTIL. The sibling files show the same kind of mismatch against their layouts: PresensiFragment moves from errorIcon to todayPrev, and MilaRiaHomeActivity, BirthdayActivity, SurveyObserver and ResultObserver retarget their binding fields too.

So the fix is to point each call at the right binding field. The listener index, the null checks on binding and the value 4 all stay as they are. I keep INVISIBLE rather than GONE so the layout does not shift. A test should check three things on the presensi screen. Tapping statsCard must trigger action 11, and helpCard must not. In the fragment10 path, aktivitasSubtitle and detilTIL must end up INVISIBLE while nameText and passwordLayout keep their visibility. The neighbouring settingsBinding29 and settingsBinding39 calls probably need the same check against the layout.